The `ReceiptRenderer` constructor takes parameters with cryptic names, `o` and `oiList`, which make the setup code harder to read and review. Give them clear names that match the fields they fill, with no change in how receipts are built or printed.

The constructor copies the order, its customer and its payments into fields. It stores the item list either as-is or after `OrderItemUtil.combineItems` when `posSettings.isCombineReceiptItem()` is on. The short names `o` and `oiList` tell a reader little. Naming them `order` and `items`, the same as the fields, makes each assignment read plainly as `this.order = order`. I keep the same types, order and `reprint` flag, so callers need no change.

The risk is shadowing. Inside the constructor, a bare `order` or `items` now means the parameter, not the field. This matters most for `items`. Once combining is on, the field holds the combined list and the parameter holds the raw one. So I need to check the rest of the constructor for any bare use of `items` or `order` that meant the field, and qualify it with `this.` if so. A test should render a receipt with combining on and with it off, and confirm the item lines are the same as before.